When choosing the members of a group, the device picker lists every device in the home, even ones that cannot join a BLE group or that the group type rules out. The picker should offer and enable devices by the same rules as the room device list, so invalid groups cannot be built.

Right now the picker lists every device in the home, enables all of them and lets any row be checked. The room device list already knows which devices qualify. relationGroupFilter hides every device unless the filter type is NORMAL or RELATION, and under RELATION it probably keeps only the devices that can join a relation group. relationEnable decides whether a listed device may be chosen. Both are instance methods, and relationGroupFilter is private. Both look like they depend only on the device and the filter type. If so, making them public static lets the picker call them without a fragment instance. I would rather share them than copy the checks, because copies would drift apart.

The picker then needs a few changes. It reads the filter type from ViewDataHelper. It skips devices for which AppHelper.isBleGroup is false. When nothing starts checked, it sets enable from checkDeviceMax and relationEnable. On click, it shows a toast for a device already at its maximum number of groups. A test should build a relation group and then check two things: that only the eligible lights are listed, and that a light already in a relation group cannot be checked.